The premium plans screen, reached from Settings and then Premium benefits, has no test that checks its toolbar back button actually takes the user off the screen. The only test here checks the upgrade slide's prices. A broken back arrow on a paywall is a serious regression: people get stuck on an upsell with no way out. We want a Robolectric test that opens the plans screen the way a user does, taps the toolbar's back button, and asserts that the plans screen is no longer on top.

The current test class has a single test. It signs in against BackendStandIn, turns on the kokoPremiumUpsells and kokoPremiumCarousel flags, and launches RootActivity. It then taps the parent of the "Profile" label and waits for "Premium benefits" to appear, then taps it. Next it waits until the top controller is a PremiumPrePurchaseController that shows "Life360 driver protect". After that it checks the Driver Protect card and the prices on the slide. The steps that reach the plans screen are written inline in that test.

I need a second test that goes the same way and then exercises the back button. Copying a dozen lines of navigation and waiting would be fragile, so I'll move those steps into a private static helper, plans(RootActivity), that returns the plans screen's view. The existing test calls the helper and keeps its assertions as they are. The new test calls the same helper. I don't want to press system back through the activity, because what I care about is the toolbar's own navigation button. That button is what users see, and it can be wired differently from system back.

To find the button, I'll look up R.id.view_toolbar in the plans view and search under it for an ImageButton with KokoSession.find. The toolbar's navigation icon is probably the only ImageButton there, but it's worth confirming that no menu action on this toolbar also shows up as an ImageButton. I'll use KokoSession.touch instead of performClick so the tap goes through real touch dispatch, the way a finger would.

There is one edge case to deal with. If location permission isn't granted, the app probably shows a permission prompt on launch. That prompt could take the first back event, so the controller would stay on top and the test would fail for the wrong reason. Before launching, I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and leave a comment explaining why. The existing test doesn't need this because it never navigates back.

The navigation is asynchronous, so I'll wait with SafetyTestSupport.await for the top controller to stop being a PremiumPrePurchaseController, with a 3000 ms bound. Then I'll assert the same condition with assertFalse. That way a timeout fails instead of passing quietly. The new imports are shadowOf, the two permission constants, ImageButton and RuntimeEnvironment. assertFalse is already imported.

The test should check only one outcome: after the back tap, the premium plans controller is no longer the top of the stack. I won't assert which screen it lands on. Pinning that down would couple this test to the settings navigation and isn't what this behaviour is about. Alongside this, a separate places test covers the "Learn more" path from the full-circles upsell into the premium screen. It is independent of this file.